Several of our Robolectric tests that talk to the local XMPP server each carry their own copy of the code that registers a throwaway user and opens a logged-in connection. The copies have drifted. The XMPP jobs test and the video call test always connect to port 5222, while the random match test respects the configured XMPP port. When the server runs on another port, some suites break while others pass. I want one shared way for tests to create users and connect, which always honours the configured port, so that every suite behaves the same.

XMPPJobsTest has two private static helpers. newUser opens an anonymous connection, registers a user named "u" plus eight characters of a random UUID with password "secret", and disconnects. open(user, resource) builds an XMPPTCPConnectionConfiguration for domain "localhost" on port 5222 with security disabled, and logs in only when a user is given. VideoCallTest and RandomMatchTest have a one-argument open(user) instead. When it is passed null, it registers a new user and then calls itself to log that user in on XMPPManager.shared().resource. RandomMatchTest already reads the port through Integer.getInteger(XMPPManager.PORT_PROPERTY, 5222), but the other two hard-code 5222. That inconsistency is the real problem. The app itself probably connects to whatever port the property names, so when the property is set, ApiHelper.loginXMPP in loginThroughApp would reach one server while the test's peer connection reaches 5222.

The cause is three copies of the same code that have drifted apart. The fix is a single public helper class in the test sources, ChatServer. It takes XMPPJobsTest's two-method shape: newUser() returns a registered name, and open(user, resource) returns a connection. I am choosing this shape over the recursive open(null) used in the other two tests because it keeps registration separate from logging in. Several callers only want a name: VideoCallTest's callAnchor and RandomMatchTest currently open a connection just to read getUser().getLocalpart() and then disconnect it. With newUser() they get the name directly. The resource becomes an explicit argument rather than always being XMPPManager.shared().resource. XMPPJobsTest already passes that value, and the conflict test depends on choosing it deliberately. The port comes from PORT_PROPERTY with 5222 as the fallback, so a run that never sets the property behaves as before.

In XMPPJobsTest, loginThroughApp, secondLoginOfTheSameUserShowsConflictScreen and callOfferFromAnotherUserReachesCallManager switch to ChatServer.newUser() and ChatServer.open(...). The imports that only the helpers used can go: ConnectionConfiguration, XMPPTCPConnectionConfiguration, AccountManager, Localpart and UUID. XMPPTCPConnection stays because the peer field still holds one. The other two tests get the same treatment. For the anchor in VideoCallTest, the old open(null) becomes ChatServer.open(ChatServer.newUser(), XMPPManager.shared().resource), which keeps the old resource. The remaining uses of open in the parts of the two other tests I have not gone through still need a look.

A few edge cases matter. AccountManager.sensitiveOperationOverInsecureConnectionDefault(true) is a global flag, and it still has to be set before createAccount. Keeping it inside newUser preserves that. Passing a null user still means an unauthenticated connection with no resource set. The helper lives in package com.galtavik.happy and imports XMPPManager from co.weldania.xmpp, so PORT_PROPERTY has to be readable from that package. It is probably public, since RandomMatchTest already uses it from another package, but I should confirm that.

This is a test-only refactor, so the existing tests are the check. The conflict screen, the call-offer and the video-call scenarios should pass as before on the default port. They should also pass when PORT_PROPERTY points the whole run at a server on a different port, which is the case that XMPPJobsTest and VideoCallTest could not handle until now.